Image URL resolution is scattered across several free helpers in com.client.common.utils (getImageUrl, formatImageUrl, toImageUrl, buildImageUrl), and different screens call different ones. Callers should resolve an image string to a loadable URL through one shared, consistent entry point. That way every view builds image URLs the same way.

At present, FeedPublishImageView.bindImage calls the extension image.getImageUrl() on a nullable String before loadImage. Other places use toImageUrl, buildImageUrl, or chain formatImageUrl().getImageUrl(100). I'm consolidating all of these into CommonUtils.getImageUrl, which takes the raw string and an optional size. Here I swap the import and call CommonUtils.getImageUrl(image). I don't pass a size, which keeps this call as it is today: the old call passed none either. The delete-click path should keep emitting the original image string, not the resolved URL.

Since the old helpers are probably going away, every importer must move over. That includes the avatar, banner, chat and recharge screens. It also includes CeremonyPageActivity, whose clearCache import from the same package is replaced with SyncProfileAndOrderActivity.clearCache(). Any other callers still need a search. A test should check that CommonUtils.getImageUrl gives the same result as the old helpers, including for null input and for the sized variant that formatImageUrl used to feed.